The song row's share action has no test coverage. Sharing a local song should open a chooser wrapping a send intent that carries the file's content URI and read permission. Sharing an online song should be refused with a "Cannot share online songs" toast and start nothing. Both behaviours need pinning so regressions get caught.

The existing tests in SongActionsTest cover actions such as setting a ringtone, but nothing checks sharing. I'll follow their pattern: start the fragment with "Alpha", expand the first row with expandArrow and tap ShareLayout. Then I read the next started activity from the shadow of main. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. That send intent's EXTRA_STREAM should equal the provider content URI for Alpha.mp3 under the audio.extrabass.player.provider authority, not a raw file path. The receiving app can only read that URI if FLAG_GRANT_READ_URI_PERMISSION is set, so I mask and assert that flag rather than comparing all flags.

For the negative case I call SongActions.shareSong directly with a Song whose data is an http URL. Driving it through the UI would need a different fixture. The test should pin the exact toast text and assert that getNextStartedActivity returns null, so no chooser slips out. I expect the share code already behaves this way, so the test alone should pass. If it doesn't, SongActions probably still needs a look.